Several names in the main game screen class say something other than what the code does, and that keeps misleading anyone reading or changing it. The image loaded from the home "game" picture is a strip of per-slot activity icons, not a title. The "bonus" flag only decides whether a one-time notice about lost time is shown. The method that "loads gift images" loads nothing; it sorts gifts by type. Width and height locals are named as stars and counts. I want names that match what each thing holds or does, with behaviour left exactly as it is.

Right now the screen keeps a field `gameTitleImage`, loaded in phase 5 from "/image/home/game.png". Its only drawing use is in the activity list, where an unlocked slot draws a 19×20 region at row offset i * 20. That is one icon per slot stacked vertically, so the field holds activity icons, not a title. I'll call it `activityIconsImage` and update the load, the draw and the nulling in `hide()` together.

The boolean `hasBonus` is set when the player has tier 0, creativity 0, fame 0, a free slot at `selectedIndex` and `concertIndex` 0. It is cleared when tab 0 is confirmed. It is read once on leaving state 6, where it is cleared again and a dialog says that part of the remaining time has been used up and the concert is near. Nothing about it is a bonus. The field's own comment already describes a one-time notice, so `showTimeNotice` fits the comment and the use.

The private method `loadGiftImages` allocates `giftsByType` with one row per `GameData.giftTypes` entry and counts gifts into those rows. By its own comment it is driven by bits of `PlayerData.flags`, and no image is touched. `groupGiftsByType` says what it builds. The call in the state-7 case of the state setup switch and the state-8 comment that depends on it both need the new name. Because the method is private, those should be the only references. I'll still search the project to be sure no reflection-style or string reference exists, which is very unlikely here.

The locals are the sharper problem, because their names contradict the arithmetic. In the level bar, `starWidth` and `starHeight` are one third of `lvImage`'s width and its full height, which is one level cell. The comment beside them already talks about cells, so `cellWidth` and `cellHeight` it is. In the tab bar, `tabCount` is `icon1Image` width divided by the number of tabs. That is a width, not a count, and it pairs with `tabHeight`. `lvCount` and `lvHeight` come from `iconHomeImage`, the highlighted or blinking variant, and have nothing to do with levels. They become `selectedTabWidth` and `selectedTabHeight`. They also feed the lazily created `BubbleField` and the x and y of the category label, so every one of those uses has to switch at once. If one is missed it won't compile rather than silently change, which is reassuring.

I'm renaming and not restructuring. The level switch repeats its `drawRegion` calls per case, and the tab bar repeats the highlighted draw three times. Folding those into helpers is tempting, but it would change code paths, and here the goal is readability with zero behavioural risk. Every expression keeps its operands and order. Only identifiers and the one comment change. I also leave the Chinese dialog text and the existing inline comments alone apart from the method name in the state-8 note.

For checking, the build is the main guard since all renamed members are private or local. Beyond that, a quick run should confirm a few things. The activity list still shows the same per-slot icons for unlocked slots. The level bar and marker still sit at the same offsets for levels 1 to 3. The tab bar still slides up over the first five phases and blinks the same tabs for a tier-0 player. The time notice still appears exactly once when leaving state 6 in the fresh-player case and never after choosing tab 0. The reward detail in state 8 should still read the first gift type's entry at `giftIndex`.